Runtime-permission request codes such as 2001, 2002, 2004, 998 and 999 are hard-coded as bare integers in many places. The activity that asks for a permission and the one that handles its result must agree on the number. Nothing ties them together, so a typo or collision would silently break location and phone flows. Each code should have one named, shared definition.

In TattooRankListTabsActivity, onRequestPermissionsResult first calls super. It then matches requestCode against the literal 2002 and starts a location fetch only when the first grant result is PERMISSION_GRANTED. SalesModule is where the 2002 request is issued. The only link between the two sites is the same magic number and a comment. The same pattern repeats for 2001 (SalesModule, NativeUtilsModule, CommonActivity), 2004 for CALL_PHONE, and 998 and 999 in ReactHomeHeaderView and DialogUtil.

I'll refer to named constants in Constants.PermissionCode from the request sites and the result handlers alike. Grouping them in one place makes collisions visible. The name should describe the flow, not the number. I don't want separate per-class constants, because sender and receiver live in different classes. Behaviour must not change. The constants have to keep their current values, and that still needs checking in Constants. A test should confirm that TattooRankListTabsActivity still fetches location only for this code with a granted result, and does nothing for an empty or denied result.